The start-flow test stops right after the first launch queues the picture download and opens the map screen. It checks only that the markers table has three rows. Nothing proves that a fresh install ends with a usable map. Nothing checks that a user can search for an address from the copied database, open a point, and see its address, photo credit and pictures. The end-to-end test should carry on through the downloaded pictures and the map screen, so that a break anywhere between the first launch and viewing a point shows up as a failing test.

Right now the test runs CopyDatabaseService by hand. It then stops the mock server and only asserts the queued DownloadPicsService intent: its class name and the server_ids "100", "101", "102". The service itself never runs. After that it checks the next started activity is SearchGlActivity and that MarkersTable holds three ids. So the picture download and everything the user sees on the map go untested. I want the flow to continue, so I run DownloadPicsService through Robolectric.buildIntentService with the same intent. The server has to stay up until that service has handled its intent, so server.stop() moves to after it. The mock server probably needs to answer the picture requests. That still needs a look, but the server setup comes before this point.

Next I build SearchGlActivity from the captured intent with setup(). That drives it the way a launch would, which is better than a bare instance. I type "main street 5" into toolbar_search_text and click the action_bar_search menu item. I expect the first adapter item in open_gl_results_container to be "Main Street 5". That shows the lower-case query matches the stored address and the display keeps its casing. Then I call openMapByServerId("100") and idle the main looper, because the info window is probably filled by posted work. Without the idle, the assertions could read views that are still empty.

For the info window, I check that infowindow_address reads "Main Street 5". I also check that the ViewPager infowindow_pager holds an owner text "Photo: Ann Berg" and that its adapter count is 2. That pins down that the point has two pictures and that the credit prefix is right. These imports bring in Looper, ViewPager, EditText, ListView, TextView and R. The values depend on the test fixture's database and picture data, which I should confirm matches.